The track info runnable for Radio197101 opens and closes its dialogs by bare integer ids (3 for the "getting track info" dialog, 2 for the track info dialog). A reader cannot tell which dialog is meant, and the ids are easy to mix up. The calls should name the dialog they mean, matching the other radio activities.

Right now Radio197101ShowTrackInfoTask.run removes dialog 3, cancels the pending request, resets the info dialog, and copies the item's title and description into the radio's track fields. It then sets showingTrackInfo and shows dialog 2. The sequence is correct. The only problem is the literal ids: 2 and 3 carry no meaning, and a slip between them would bring up the wrong dialog with nothing to flag it. I will refer to Radio197101.DIALOG_GETTING_TRACK_INFO and Radio197101.DIALOG_TRACK_INFO, the same naming I am using for Radio197100 and Radio197097.

Those constants have to exist on Radio197101 with the values 3 and 2. Its onCreateDialog probably switches on the same numbers, so I need to check that it uses the constants too. Otherwise the two sides could drift apart. Other Radio197101 helpers, such as an error runnable or a callback, probably still use literals and need the same treatment. Behaviour must not change. A test should check that run removes the getting-info dialog, shows the track info dialog, and that the constants keep values 3 and 2.